The layout code for the device control panel builds its modifiers through helpers with unclear names: size and padding calls read as `SizeKt.c`, `SizeKt.b`, `SizeKt.m`, `SizeKt.n`, `SizeKt.q` and `ibb.j`. That makes it hard to review or adjust a spacing or a dimension without tracing each helper. The same problem exists in the other screens, such as print preparation, printer status and image cropping. Size and padding calls should say what they do (fill, fixed size, width, padding) at the call site. Every rendered size and padding must stay exactly as it is now.

Today `DeviceControls` builds its row, panel, column, title, button and label modifiers through opaque helpers. The row modifier is `ibb.j(SizeKt.c, 0.0F, 40.0F, 0.0F, 12.0F, 5)`. The panel is `SizeKt.m(modifierCompanion, 190.0F)`. The column modifier is the bare field `SizeKt.b`, typed `fz2`. The title padding is `ibb.j(modifierCompanion, 0.0F, 0.0F, 0.0F, 4.0F, 7)`. The button is sized with `SizeKt.n(..., 88.0F, 38.0F)`. The label width is `SizeKt.q(modifierCompanion, 20.0F)`. Nothing in those names tells me whether a call fills, fixes a size, or pads. That is why tuning this screen is slow and error-prone.

The fix is to send every one of these through size and padding entry points whose names state intent. `Sizes.fillMaxSize()` replaces the `SizeKt.c` field. `Sizes.fillMaxHeight()` replaces `SizeKt.b`. `Sizes.size` covers both the one-argument square form and the width-and-height form. `Sizes.width` replaces `SizeKt.q`. `Paddings.padding` replaces the `ibb` variants. I keep the argument lists as they are, including the trailing integer on the four-sided padding calls. It is probably a mask of which sides fall back to defaults. Passing it through unchanged means the row still gets top 40 and bottom 12, and the title still gets bottom 4, with no reinterpretation on my part. I could rewrite each call as a hand-chained Compose modifier instead. But that would touch semantics at every site, and it would drift from the other files that are getting the same treatment.

The part that needs care is the two former field reads. `SizeKt.c` and `SizeKt.b` are shared values. If the new accessors build a fresh modifier on each call, equality comparisons during recomposition could behave differently. So `fillMaxSize()` and `fillMaxHeight()` should hand back the same shared instances, or at least equal ones. The column modifier is still declared as `fz2`, so `fillMaxHeight()` must return that type and not plain `Modifier`. `Sizes.size` is overloaded on argument count. I have to check that the two-float call resolves to the width-and-height variant and the one-float call to the square one.

Everything around these calls stays as it is: the composer grouping, the remembered callbacks, the `enabled ? 1.0F : 0.5F` alpha on the title and the button, and the border and shape chain on the button. The 190 panel size, 88 by 38 button and 20 label width stay at their current values.

The same renaming applies across the other composables that use these helpers, because a partial migration would leave two vocabularies side by side. The print preparation card, the printer status column, buttons and content card, and the image crop row all get the same swap. The `vma.g` text-size calls there also move to a clearly named sp helper. Once nothing references the old helpers, I still need to check whether they can go away.

A test should pin down that the layout is unchanged. For `DeviceControls` that means the row fills its parent with 40 top and 12 bottom padding. The panel is 190 square, each step button measures 88 by 38, the label is 20 wide, and the title sits 4 above the controls. It should also confirm that disabled state still halves the title and button alpha. A screenshot or semantics-bounds comparison against the current rendering is the most direct way to catch an overload or default-mask mistake.